When no installed app can handle a file, the sharing and open-with helper in this class shows a fixed toast and returns quietly. Callers cannot tell that the launch failed, so they cannot react in their own way. The failure should reach the caller instead.

Today `start` adds `FLAG_ACTIVITY_NEW_TASK`, calls `context.startActivity`, and catches `ActivityNotFoundException` to show a fixed "no app can open this file" toast through `CustomToast`. That hides the failure inside a utility that has no idea why it was called. The screen that triggered `openThird` or a share cannot show its own message, offer another way in, or log the miss. I'll let `startActivity` throw, and drop the now-unused `ActivityNotFoundException` and `CustomToast` imports. I won't add a return flag or a callback, because the exception already carries the signal.

`ActivityNotFoundException` is unchecked, so the compiler won't flag callers that fail to handle it. I need to check by hand every caller of the public methods that go through `start`, probably starting with `openThird`. Each one should catch the exception and keep the user informed, or the app may crash where a toast used to appear. A test should confirm that with no matching handler, the call throws `ActivityNotFoundException` and no toast is shown.